The native-ad rows in the create-sticker image adapter still depend on the old `com.google.android.gms.ads.formats.UnifiedNativeAd` type just to pick a random ad image. The image should come from the ad already being bound, so these rows keep working with the native ad objects the app now holds.

When binding an ad row, the code checks `adFormat.images.isNotEmpty()` and falls back to `adFormat.icon`. But to pick the random image it ignores `adFormat`: it reaches back into `ads[position]` and casts it to `UnifiedNativeAd`. That cast is the only reason the formats import is still here. If the list holds anything other than that legacy type, binding would probably throw a cast exception. It also reads the image from a different reference than the one whose images it just checked. The cleanest fix is to call `adFormat.images.random()` and drop the import. Swapping the cast for a newer type would only keep a redundant second lookup.

The image-then-icon-then-leave-unchanged order stays as it is. `PackRemoteAdapterAds02` has the same pattern and needs the same fix. Other adapters probably still need a check for leftover imports. A test should bind an ad that has images and confirm the drawable comes from its images. It should then check that an ad with no images uses the icon, and that an ad with neither leaves `imageAds` unchanged.